The tab listener on the growth centre details screen is written against TabLayout member names that are unclear, such as d_2, a, b and c. These do not match the Material Components listener contract. As a result, it does not line up with the library's callbacks, and tab selection may never update the view model's tab state. Tapping a tab should mark that tab selected.

Right now TabSelectedListener implements TabLayout.d_2 and overrides a, b and c. It reads the selected id from selectedTab?.a. The body is sound in intent: a null tab, or a non-String value, becomes an empty id via orEmpty. It then updates viewModel.tabState so that only the tab whose id matches is marked. The problem is the names. TabLayout's public contract is OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and the id the code wants is probably the tab's tag. So I'll rename the interface, the three overrides and the property read, and keep the body unchanged rather than rewriting the selection logic.

The unselected and reselected callbacks stay empty, since selection is all this screen tracks. A null tab still has to produce an empty id. Related cleanup elsewhere, like making EpicentreFeatureImpl.createFragment accept a nullable id, belongs with this work. Other call sites using the same unclear TabLayout names still need a look. A test should select a tab tagged with a known id and assert that only the matching tab in tabState is selected. A second case should check that a null tab or a non-String tag yields the empty id.